The tunnel management screen, opened with key U from the join screen, has no tests for its remaining buttons. Nothing checks that Connect reports an empty clipboard or an invalid token, that Reload Config confirms the reload, or that Close dismisses the screen. The active-session screen is also never checked for the "No peers connected" line. This coverage is wanted so that regressions in these user-facing flows get caught.

ScreensTest already drives a launched Game through scripted commands like "join", "key U" and "click …", then reads the rendered screen as text. The existing session test checks the Copy Token and Stop Session buttons, but not the peer list on a host with nobody connected. I add one assertion there for the grey "§7No peers connected" text. I'm placing it in the hosting test, not in a new test, because that test already has the running session on screen.

The new test launches with advertisedHost set to 127.0.0.1. It opens management and clicks Connect with an empty clipboard. That should print "§cClipboard is empty" and must not start "Connecting to host". Next it sets the clipboard to a bad token. The screen should then show both the "§aConnecting to host..." progress line and "§cConnection failed: Invalid token". Reload Config should show both the "§a✓ Configuration reloaded" text and a "§aConfig reloaded" message. I should confirm both strings are rendered as I expect. Close should leave "screen: none". I'm using only the exact texts these assertions check.